After a filter dropdown on the target-course-class change screen closes some other way, such as a tap outside it, the next tap on that same filter does nothing, and users must tap it twice. One tap should open it, while tapping a filter whose dropdown is open should still just close it.

The click handler first dismisses whichever of filterPopWindow, timeFilterPopWindow and teacherFilterPopWindow is showing. It then opens a dropdown only when v differs from lastClickedFilterView, so a repeat tap acts as a close toggle. The mark is cleared only on that repeat tap and in refreshData. If the popup is dismissed without a tap on the filter (probably an outside touch or back press), lastClickedFilterView still points at the view. The next tap is then treated as a "close" even though nothing is open.

Before dismissing anything, I record whether any of the three popups is showing. A dropdown then opens when v is new or when nothing was showing. I considered clearing the mark in an OnDismissListener, but this handler calls dismiss itself, so the listener would clear the mark before the check and break the close toggle. A test should cover three cases: a tap on the open filter closes it, a tap after an outside dismissal reopens it, and a tap on a different filter switches dropdowns.